Each network adapter test class (Facebook, Vungle, InMobi, AppLovin, Chartboost and others) carries its own private copy of the same fetch-then-show routine. Each copy awaits a fetch, asserts that it succeeded, calls show with a fresh MediationRequest, and idles the looper. The copies differ only slightly in signature, some taking the adapter and some taking a PMNAd. Keeping them in sync is error-prone, and any tweak has to be repeated in every class. I want a single shared routine that all adapter tests use, while every test keeps exactly its current behaviour and assertions.

In the Facebook test class, fetchAndShow is a private instance method. It builds options for "facebook" with the ad type, placement id and optional PMNAd, awaits adapter.fetch, and asserts isSuccess. It then calls adapter.show with a MediationRequest(adType, 1, "session"), passing the placement id twice, runs idle() and returns the AdDisplay. Vungle, InMobi, AppLovin and Chartboost each have a near-identical copy. Some use an instance field for the adapter, AppLovin's is a static method taking a NetworkAdapter, and only Facebook takes a PMNAd.

I'm moving this into TestSupport next to await, idle, options and startAdapter. That way one signature can serve every class: adapter, ad type, placement id and a nullable PMNAd. I considered a shared abstract base test class, but these classes already use static imports from TestSupport, and AppLovin creates adapters per test, so an adapter-taking static helper fits better than inheritance. Callers without programmatic bids pass null, which matches what their old copies sent to options. The helper has to derive the network name for options from the adapter rather than from a hardcoded string. How it gets that name still needs a look, because each old copy hardcoded "facebook", "vungle" and so on.

In this file, the call sites add adapter as the first argument, and I import fetchAndShow statically. idle stays imported only if something else here still uses it, which probably needs checking. In the other classes I drop the now-unused MediationRequest imports, and the idle imports where they become unused. These are purely test refactors, so the existing assertions on adDisplayedListener, click, reward and close streams, plus the banner display results, pin the behaviour down. They should pass unchanged.